The hashtag and brand repository signatures import `result.Result` under the alias `Either`, and some files also import `Flowable` as `Observable`. A reader sees a type name that isn't the real one. The wanted outcome is that these signatures use the actual type names, `Result` and `Flowable`, with no change in behaviour.

In this domain interface, `HashtagRepository` imports `result.Result as Either`. Its three methods, `getHashtagGroups`, `getHashtags` and `getRecentHashtags`, return `Flowable<Either<Throwable, …>>`. The alias changes only the name, not the type. Still, a reader has to check the imports to learn that `Either` here means `Result`. `BrandRepository` has the same issue and also calls `Flowable` "Observable". I am dropping the aliases and writing the real names. The other choice would be a typealias, but that keeps the two names for one type, which is what I want to get rid of.

Because the type is unchanged, the implementations keep compiling once their own signatures match. In the implementations that means the cache fields and the `Either.left(it)` calls in `onErrorReturn` become `Result.left(it)`. The API repositories also need their aliases removed. Names like `netEither`, `EitherPagesSeed` and the KDoc wording stay as they are for now. There is no new behaviour to test, so a clean compile plus the existing repository tests should be enough.